When the sub-department screen is opened for a collection, its first page of products loads, but the toolbar never shows the collection's own title. Users see the right products under a title that doesn't name the collection they tapped. Opening a collection should show its title in the toolbar along with its first page of products, each with its cart amount. Further pages should still load as the user scrolls, exactly as they do now.

Right now, loading a collection resets currentParams to null and launches SubDepartmentProductsContinuation(this, url) for the first page. That continuation maps a page through toCollectionListModel and only yields products, so nothing ever sets a title. ProductCollectionLoader already describes the fuller first load. It fetches on the dependencies' dispatcher, then sets the title LiveData back on the caller's main-thread context. But it expects things from the view model that it does not expose yet: dependencies, a title LiveData, and a typed ListUIModel<Product> result.

I'll keep SubDepartmentProductsContinuation for the pages after the first, since that is its job, and switch only the first load to ProductCollectionLoader. I won't push the title into the continuation, because the title only matters once, and the continuation is reused for every next page.

To make the view model fit the loader, dependencies returns collectionRepository, and titleLiveData returns mutableActions. I still need to confirm that ShopTitleObserver watches that LiveData for the toolbar. A companion buildListUIModel turns a fetched ProductCollection into the list. It stores links.next.href in collectionNextLink so the continuation can follow it, and it reports more pages only when that link is non-empty. A null or empty link means the list is complete. The fetch needs both the collection and the cached cart to succeed; otherwise it yields an error.

A Robolectric test should open the activity with a collection URL. It should wait until all five expected product names show in the grid, then check that the toolbar title equals "Breakfast picks".